The manager app's payment-review jobs (J20 and J21) don't work end to end. When a decision on a pending approval needs a recent sign-in check, the server answers 428, and the app reports that as a failure instead of asking the owner to confirm and then sending the decision again. Today the confirm step appears only after a decision has already succeeded. Accepting a waiting receipt from the order sheet also doesn't reach the order's payment state. Owners should be able to accept a receipt and decide an approval from the app, and tests should cover both journeys.

In the approval queue, `decideManagerApproval` is called from both the approve and the reject buttons, and `confirm = true` is set when the call succeeds. Confirming then only reloads the list. That ordering is backwards for a server that guards decisions with a recent sign-in check. A 428 arrives as a `ManagerFailure` and ends up in `message` as "Decision failed." or similar, so the decision is never made. On the order sheet, `managerOrderAction` builds its body from `action.optString("state")` alone. An action that moves the payment, such as accepting a receipt, therefore can't express itself. The action buttons are also keyed by `state`, which a payment action may not carry.

My fix is to make `decideManagerApproval` return a Boolean: true when the server asked for the check (a 428 status), false when the decision went through, and any other failure is rethrown. The queue then remembers the pending id and decision, shows `ManagerConfirm` only in the 428 case, and after confirmation sends the same decision again before reloading. Each send gets a fresh `request_id`, which matters because the first attempt was refused rather than applied. I prefer this to having the queue catch the exception and inspect its status itself, because the model function is the single place that knows what 428 means, and a test can call it directly. For order actions, I copy `state` and `payment_state` from the action object into the request, so one path serves both kinds of move. I key the buttons by `label` instead.

I need to watch for a few edge cases. Cancelling the confirm leaves the stale pair in `pending`, but it is overwritten by the next 428, so that is fine. A failure on the re-send should land in `message`, not vanish. The receipt desk needs a way from a waiting receipt to its order: a card with a "Review receipt" button and a short note that a receipt is evidence rather than proof. The desk also has to use the now-shared `loadReceipt` and tolerate a nullable data state.

The tests should pin down both UI journeys. J20 goes through "Payment review", order 1005 and "Review receipt", then "Accept receipt", and ends with o5's `payment_state` at "paid". J21 confirms the owner first, taps Review and Confirm, expects "No pending approvals.", and ends with o6 paid. The rules test should show the raw contract: the first `decideManagerApproval` on a1 returns true, and after `auth/confirm` it returns false, leaving o6 at "receipt_rejected". This probably relies on each test starting from fresh stub state.